The printer driver class for the large HPRT printers is hard to read and maintain because many local variables have meaningless names such as `is`, `b1`, `b2`, `a`, `data357`, `str3`, `str5s` and `nStr`, and the progress callback interface uses a placeholder parameter name `p0`. Anyone tracing the print, download-acknowledge, version, machine-code, status or bitmap-download paths has to work out what each variable means. Please give these names that describe their purpose. Printer behaviour, return values and the public method signatures must stay exactly as they are.

The class talks to the printer by writing commands and reading short replies. Several methods follow the same pattern. They read a few bytes, turn them into hex with `bytetohex`, split that string, take the last piece, convert it back with `HexToByte` and read the first one or two bytes. Today the reply buffer is called `data357`, the last hex piece is `str3` and the decoded bytes are `str5s`. The names `str3` and `str5s` appear in `getVersion`, the status method, `getBitmapDownload` and the method just before `printDownloadBitmap`. None of them says what it holds, so each method has to be read from top to bottom just to follow the data.

I want names that describe the role each value plays. The raw bytes from `read` become `reply`. The last split segment is the hex-encoded payload, so it becomes `payloadHex`, and its decoded bytes become `payload`. In `getVersion` the decoded string is the version, and in `getMachineCode` it is the machine code. In the print method, `is` only records whether `write(printCommand)` succeeded, so `sent` fits. In the download loop, `b1` keeps the outer and inner `while` loops running and `b2` decides between `onProgress.failure()` and the success branch. That makes them `waiting` and `acknowledged`. In `HexToByte`, the array `a` holds two-character chunks of the input, so I call it `hexPairs`.

I am doing a pure rename and not restructuring these methods, even though they repeat the same split-and-decode steps. I could pull the shared steps into a helper. However, each method checks different things: the length checks are `< 2` in some places and `< 1` in others, and some return `-1` while others return `null` or `""`. Merging them would mix a behavioural change into what should be a mechanical, easy-to-review edit. If consolidation is wanted, it can come later as its own change with its own review.

The main risk in a rename is a clash of names. Before choosing `reply`, `payload`, `version`, `machineCode`, `sent`, `waiting` and `acknowledged`, I need to check that none of them hides a field of this class or of `AbsPrinter` that the method body actually uses. I also need to check that no other local in the same scope already has that name. I have to rename every use inside each method. In the download loop, the flags are assigned in the outer loop, in the inner loop, and checked after the loop, so missing one would either fail to compile or silently read a different variable. Each loop condition and assignment must still refer to the same variable as before.

The `setOnProgress` interface is the only change that touches more than local variables. I am renaming the parameter of `onProgress` from `p0` to `progress`. Parameter names are not part of a Java method's signature, so existing implementations and anonymous classes still compile. They keep whatever parameter names they use. Nothing else in the project needs to change, although I should glance at the implementers to keep their names consistent.

Since nothing should behave differently, a test should compare outputs before and after the rename. For `HexToByte`, that means an even-length input and an odd-length one; per its comment, the last single-digit element stays zero. `getVersion` and `getMachineCode` should be checked with a stubbed `read`. The print-success listener callback and the download acknowledge path should be checked with `read` returning an empty array and returning data, confirming that `failure()` is called in the same cases as today.